The search presenter still imports Intrinsics and Observable from a placeholder "unnamed" package and calls a null-check method with the unclear name b, so it does not build against the project's real Kotlin and RxJava libraries and is hard to read. It should use those libraries' actual classes and clearly named methods, consistent with the other presenters.

In SearchPresenter, setKeyword, updateResults and handleResult each begin with Intrinsics.b on their parameter, and both Intrinsics and Observable come from the "unnamed" package. From the call sites, b is clearly meant as a parameter null check, but the name does not say so. The fix is to import kotlin.jvm.internal.Intrinsics and rx.Observable and to call checkParameterIsNotNull with the same name strings, "name" and "res". I could keep local wrapper types in the unnamed package instead, but that would keep a parallel API that nothing else should depend on. The same switch is happening in SearchYuYingPresenter, YuYingListPresenter and the coupon, audition and record presenters, so doing it the same way here keeps them uniform.

ListResponse, SearchListResponse, ApiService and ApiResponse stay in the unnamed package for now. Wherever Observable is used further down this file, the RxJava method names probably still need checking. A test should confirm that setKeyword rejects a null name, and that updateResults passes res.getList() to setPage.